Two failures in the "more apps" feature need fixing. First, tapping an app row in the all-apps list whose link no installed app can open should not crash. It should just be logged and open nothing. Second, if the user closes the "more apps" bottom sheet before the app list comes back from the server, the late answer should leave the sheet alone. It should hide the progress spinner and not attach the list. Both are robustness gaps that show up on slow networks or unusual devices.

As it stands, clicking a row in AllAppsActivity starts an activity for the app's link with no guard. When nothing on the device handles that intent, startActivity throws and takes the screen down. The fix is to catch the missing-handler case at the click site and log it instead of letting it propagate. A check that a handler resolves before starting would also work, but catching the failure covers more cases. The bottom sheet shown under the "more_apps" tag fires its request when it opens. Its callback probably fills the RecyclerView regardless of whether the sheet has been dismissed. The callback should check whether the fragment is still added or has a live view. If not, it should only stop the progress indicator and skip creating the adapter. Other screens, such as PopularAppsActivity and SmallSurahCategoryActivity, likely need the same "already gone" guard in their load callbacks, and I still need to check them.

The tests should pin down both behaviours. For the first, Robolectric's checkActivities(true) makes an unresolved intent throw. Clicking row 0 must then start nothing and must not crash. For the second, I delay the response headers by 300 ms, wait until the request has been taken, and click close_more_apps before the answer lands. Then I wait until progress is GONE and assert that more_apps_recycler still has no adapter. Waiting on the spinner first avoids a false pass that would come from asserting before the delayed response ever arrives.